The home screen fragment does not build. In the banking flows, the list of transaction items built from a transaction group is declared with one item type in one place and a different one in another, and neither matches the type the rest of the screen uses. Until this is fixed, the app cannot be compiled or tested. Tapping a banking service should again resolve the right child transaction, save it as the current transaction and open the matching screen, with the same behaviour as before.

In HomeScreenFragment, the banking paths take the group from TransactionGroupEntityDao.getTXNByCode("BANKING"), turn it into item objects with getTxnListItem, and pass the result to getTxnCode together with mType to get childItem. In one of these paths the group may come from elsewhere and BANKING is only one branch. childItem then feeds AppPreferences.setCurrentTxn, TxnRouter.getActivity and the analytics. There are three such call sites. One stores the result as List<TransactionListItem> and the other two as List<TxnListItem>. The file also imports TransactionGroupItem, which is probably the element type that getTxnListItem returns and getTxnCode accepts. Java generics are invariant, so a List of one of these types cannot be assigned to a List of another, and the file fails to compile.

The fix is to declare all three locals as List<TransactionGroupItem>, and to drop the TransactionListItem and TxnListItem imports once nothing uses them. I could instead change the helpers' signatures to match one of the stray names, or keep those types as aliases. That would spread two names for one concept even further, and other callers of the helpers probably already work with TransactionGroupItem. Aligning the callers is the smaller and more consistent choice. Before deleting the imports I still need to check that no other line in this file refers to either name.

The runtime flow does not change. The same DAO call, the same mType lookup, the same preference write and the same routed activity remain. A test should open the banking path for a known mType and check two things: the current transaction is set to the child item that getTxnCode picks out of the BANKING group, and the launched intent targets the activity that TxnRouter.getActivity returns for it. A clean compile of the fragment is the first check.